The capture policy check, the engineering seed policy, and the secure frame buffer each hard-code their own copies of the selected-frame count limit, the 12 MiB byte ceiling, and the engineering policy version string. If one copy drifts, the policy could allow frames the buffer rejects, or report a different version. These limits should come from one shared definition so they stay consistent.

Right now G3CapturePolicy's validation requires maximumSelectedFrames in 1..3 and maximumSelectedFrameBytesTotal in 1..12_582_912. ENGINEERING_SEED sets the same 3 and 12_582_912 as literals and uses the string "camera-quality-engineering-seed-v1". SecureFrameBuffer.copyOf separately rejects input larger than 12 * 1024 * 1024. These numbers agree today, but nothing ties them together. The geometry result type is probably where the selected frames end up, so I'll make G3CameraGeometryResult own MAX_SELECTED_FRAMES, MAX_SELECTED_FRAME_BYTES_TOTAL and ENGINEERING_POLICY_VERSION. The policy bounds, the seed values and the buffer's size check will all refer to those.

Putting the constants on the policy companion instead would make the buffer depend on policy code. Anchoring them on the result type keeps every user pointing at one owner. The inclusive upper bounds and the lower bound of 1 stay as they are, and the buffer still rejects empty input. Its comment still says 12 MiB, which holds only while the constant keeps that value. The constants need to be declared with the current values (3, 12,582,912, and the existing version string) so behaviour doesn't change. Tests should check that ENGINEERING_SEED still passes validation, that a fourth frame or one byte over the limit fails, and that copyOf accepts exactly the maximum size and rejects one byte more.